Tests can ask the shared Compose test helper for the semantics nodes of an activity, but not of one specific window such as a dialog. So a settings test copies its own view-walking and semantics-gathering code to find clickable text in a dialog. I want one reusable way to get a single window's nodes, so that duplicate goes away.

Today `ComposeNodes.nodes(activity)` takes the activity's `window.decorView`, finds its Compose roots through `roots`, and flattens each root's `semanticsOwner.getAllSemanticsNodes(true)`. The only input it really needs is the decor view. Because of that, `SettingsBackendJobsTest.click` duplicates the whole walk for a dialog's decor view: it has its own `ViewRootForTest` recursion and its own `getAllSemanticsNodes(mergingEnabled = true)` call. That copy can drift from the shared helper.

I'll add an overload `nodes(window: View)` that does the roots-and-semantics work, and make the activity version delegate to it with `activity.window.decorView`. That keeps existing callers unchanged. I'm not using `windowNodes()`, because it gathers every window, and `click` needs exactly the screen or exactly the top dialog. Then `click` can pick its one decor view and call the helper. Its error message can use `ComposeNodes.texts` on those nodes. The now-unused imports come out of the test too. A test should still click text inside a dialog and on the screen. It should also confirm that the activity overload returns the same nodes as before.